The default operator address for a fresh install is a hard-coded URL in the default preferences. It should come from the configured list of proxy base URLs, taking the first entry, so the default can change without a code edit and stays consistent with other code that recognises the default operator.

DefaultPreferences builds an array of key/default pairs. For PREF_KEY_USER_CURRENT_OPERATOR_HREF it now stores a literal portal address. The share-link code in DrawableClickListener also compares the base URL against that same literal. If the deployment points at another host, the two copies drift apart and the share link falls into the wrong branch. I'll read the default from the R.array.proxyBaseUrls string array through AppInfoKt.getResources() and take element zero. This needs the R import. I prefer this over a new Java constant because the resource array is already where the proxy URLs are configured.

Edge cases: the array must contain at least one entry, or index zero throws when defaults are built. The resources must also be available when this lambda runs, which I still need to check against how AppInfoKt initialises. The share-link code switches to the same array entry, with "app/public/new/" appended directly after it.

A test should check that the default href equals proxyBaseUrls[0] and that a share link built from it takes the first branch.